Several hand-written layout binding classes, including the one for the create-timeline screen, each repeat the same ViewDataBinding plumbing: root tagging, a single ignored variable, setVariable, and no-op binding hooks. The copies can drift apart and make each class longer than its few view fields justify. The create-timeline binding should rely on shared behaviour while keeping its tab layout and view pager fields, and it should still accept and ignore its vm variable exactly as it does now.

Today ActivityCreateTimelineLayoutBinding extends ViewDataBinding directly with zero local fields. It tags its root, keeps a vm property whose setter calls requestRebind, answers true in setVariable only for BR.vm, and leaves executeBindings empty. onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. None of this is specific to this screen. ActivityMyPickIdolListLayoutBinding carries the same code with only the variable id changed to BR.listViewModel and the property renamed to listViewModel. So I am moving both onto a shared VmSkeletonBinding base, and the class body shrinks to the two findViewById fields x and y. The pick-idol binding passes 0 and BR.listViewModel explicitly. Here I use the two-argument form and drop the BR import, so I am counting on the base's defaults being zero fields and BR.vm. That is worth confirming in the base.

One behavioural difference: the public vm property disappears. I need to search for any code that reads binding.vm, or getVm() from Java, before I drop it. The screen reportedly binds nothing, so probably no one does. A test should check that setVariable(BR.vm, …) returns true and any other id returns false. It should also check that DataBindingUtil.getBinding on the root returns this binding, so root tagging still happens in the base, and that hasPendingBindings stays false after a variable is set.